In the comment-adding screen, the `onItemLongClick` parameters are named `arg0`, `arg1` and `arg3`. In `onSaveInstanceState`, an `ArrayList` is called `map`. These names hide what the values are. Rename them to describe their roles, matching the same cleanup in the other activities, with no change in behaviour.

The long-click handler takes placeholder parameter names. Only `position` says what it holds. The body decides from `position` and `selectedImages` whether the long press hit the "default" placeholder. `onSaveInstanceState` builds a raw `ArrayList` named `map`, adds `selectedImages` as its single element and stores it under "selectedImages". `onRestoreInstanceState` reads it back from index 0. The name `map` wrongly suggests a key-value structure, so readers may misread the restore side.

I'm only renaming identifiers. The parameters become `parent`, `view` and `id`, which match the names the sibling `onItemClick` handlers already use, and the wrapper becomes `list`. Because Java doesn't bind overrides by parameter name, the signature still overrides the listener method. The local name also leaves the bundle key and the wrapping unchanged. I should check that none of the renamed parameters are used in the handler body. No new test is needed.